In ScrollWallContent, the frame animation that shows while ads load sits in a local variable called `run`. That name reads like a Runnable or a verb, not a drawable, so anyone going through the loading setup has to stop and work out what it is. I'd like the variable renamed to say what it holds. The animation's frames, timing, looping and start must stay exactly the same. This is a readability cleanup only.

Right now the loading setup builds an AnimationDrawable in a local named `run` and adds five frames to it: ge_loading and ge_loading1 through ge_loading4, each at 150 ms. It calls setOneShot(false) so the animation loops, sets it as the background of the iv_loading ImageView with setBackgroundDrawable, and starts it. The comment above it already explains the timing. The only problem is the name. `run` suggests a Runnable or a method call, which is misleading in a view class that implements click handling and may well use runnables elsewhere.

I'm renaming the local to `loadingAnimation`, which matches the `ra_loading` container and the `iv_loading` view it belongs to. Because the variable is method-local, no other code can refer to it, so nothing else in the project needs to change. I'm deliberately not swapping setBackgroundDrawable for a newer API or moving the frames into an XML animation-list. Those would be real behaviour or resource changes, and I want this cleanup to stay a pure rename. I'll also keep the comment as it is, since it still describes the frames correctly.

There is no new behaviour here, so no new test is needed. The compiler will catch any missed reference. If I want a check, it should confirm that the loading view still shows a looping five-frame animation at 150 ms per frame while ra_loading is visible, and that tv_error and lv_content stay hidden.